The GUI title constant in the unload-gem system is still called MosaicGuiName. That name suggests it belongs to the gem-mosaic screen, and the resolve, intensify and forge systems reuse the same name. A reader can't tell which GUI a title check guards, and mixing them up is easy. Each GUI's title field should be named for its own system. The in-game titles and behaviour must not change.

UnloadGemSystem keeps its inventory title in a public static String named MosaicGuiName. OpenGui passes it to Bukkit.createInventory. onClick and onClose compare event.getInventory().getTitle() against it to decide whether to act. The comment above the field already says the title is what ties the handlers to this GUI. Calling it "Mosaic" is misleading here, since this is the unload screen. So I'll rename it UnloadGuiName. I'm doing the same in the sibling classes at the same time (ResolveGuiName, IntensifyGuiName, ForgeSystemGuiName), so no two classes read as if they share one GUI.

The string literal must stay byte-for-byte identical. Both handlers match on exact title equality, so any change to the text would stop them from recognising the inventory. Only the identifier changes, along with its three uses in this class. The field is public static, so other classes may reference UnloadGemSystem.MosaicGuiName. I still need to search the project for outside uses and update them. There's no real logic to test. The check that matters is that the build compiles, and that opening the unload GUI still routes clicks and closes through these handlers, which returns the equipment on close.